The swipe-to-close handling in GetBackActivity's dispatchTouchEvent works, but its fields carry unexplained numeric suffixes: logTag2, downX3, downY3, downTime2, upTime2, deltaX2, deltaY2. Their neighbours, such as currentX, currentY and duration, have none. The suffixes suggest other variants exist when they don't, which makes the gesture code harder to read and review. Please give these fields plain, consistent names. The swipe behaviour and the log output must stay exactly as they are. Only the readability of the code should change.

In dispatchTouchEvent, GetBackActivity records the touch position and time on ACTION_DOWN. On ACTION_MOVE it computes the horizontal and vertical distance and the elapsed time. It calls exitActivity when three things hold: the movement goes right, the horizontal distance exceeds the vertical by more than 50, and the swipe covers more than 120 at a speed above 1000 per second. The state behind this sits in fields named downX3, downY3, downTime2, upTime2, deltaX2 and deltaY2, with logTag2 used as the log tag. Why they carry suffixes is unclear. Other fields in the same group, such as currentX, currentY and duration, have none. The suffixes only add noise.

I'll make this a pure rename: logTag, downX, downY, downTime, upTime, deltaX and deltaY. Each reference inside dispatchTouchEvent gets updated to match. I considered restructuring the handler, for example making these fields locals or pulling the thresholds into named constants. The fields are read across separate events, though, so the down-position state has to persist between calls. Changing the structure would also widen the review for what is meant to be a naming cleanup, so I'll keep the fields, their types and the control flow as they are.

The main risk is a name collision. Before renaming, I need to check that the class doesn't already declare a logTag, downX, downY, downTime, upTime, deltaX or deltaY elsewhere, for instance in the code above this block or in BaseActivity. A clash there would either fail to compile or silently shadow another field. The fields are private, so no other class should refer to them, but a search of the project for the old names is still worthwhile. The arithmetic must stay identical, including the float division by duration, which yields Infinity rather than throwing when duration is 0. The log strings must stay identical too.

Since behaviour doesn't change, the test should pin down the gesture outcome. A rightward swipe of more than 120 with horizontal distance beating vertical by more than 50, done fast enough, exits. A slow swipe, a leftward swipe, or a mostly vertical one does not. These cases should pass the same before and after the rename.